The dice-result line in the betting dialogue wraps each single die value in parentheses it does not need, which makes the expression harder to read. Tidy that expression so it reads cleanly while the text players see stays exactly the same.

When `MainScreen.betStage` is 1, the dialogue builds a result line by concatenating `MainScreen.dice1`, `dice2` and `dice3`, each followed by "点，". It then adds their total plus "点,", and "大" or "小" depending on whether the total is greater than 9. The parentheses around each single die do nothing. Each die is immediately followed by a String, so Java concatenates it as text rather than adding it to anything.

I only drop those single-value parentheses. The parentheses around the three-way sum have to stay where the total is printed. Without them the dice would be appended digit by digit instead of being added. A quick check should confirm that, for a few fixed dice values, the generated string matches the earlier text exactly. That includes the total and the 大/小 choice at the boundary totals 9 and 10.